ScreenAction no longer lines up with the classes it drives. It still extends and implements the old function-reference types and exposes its work through `b()`. It also reads fields and calls methods under names that `UiState`, `ListingRow`, `MainActivity`, `PortalViewModel` and `PremiumUtils` no longer use. As a result, the screen's click actions fail to build against the current code. The goal is for every action id to behave exactly as before, written against the current names: the notification permission request, the login check, the batch reaction, logout, the channel setup, the ticket send and finishing onboarding.

ScreenAction is a single class that switches on `actionId` inside its invoke method and casts the captured receiver `this.j` to whatever type that branch expects. Right now it extends `x3.h_2`, implements `w3.a_2`, and does its work in `b()`. Other callers, like the new `ActivityAction`, implement `functions.Func0` and expose `invoke()`. I want ScreenAction on the same footing, so it should extend `internal.FunctionRef`, implement `functions.Func0`, and rename `b()` to `invoke()`. The switch body keeps its structure and return values.

The real cause of the breakage is that the types it touches were renamed. `UiState` now names the login fields `loginUsername` and `loginPassword`. The candidate rows live in `newListings`. The stale-session flag is `credentialsStale`, and the ticket form uses `ticketSending`, `ticketSubject` and `ticketMessage`. Every branch that reads state has to follow those names. The copy masks passed to `UiState.copy` stay as they are, because the field order and bit positions are not changing in this step.

A few non-state references move too. `MainActivity.$stable` becomes `STABLE`, and the activity's permission launcher is now `launcher`. The view model's context comes from `getApplication()` instead of `e()`. That affects logout, the channel branch, the worker scheduling branch and onboarding. `PremiumUtils.schedule` is now `schedulePeriodicWork`. In each case I am matching the current API rather than adding compatibility shims under the old names. Shims would leave two names for one thing and keep this class tied to names nothing else uses.

The batch-reaction filter needs the most care. It keeps rows that are not already in progress and that either do not depend on the region text or have that text available. On `ListingRow`, that now reads as `!row.reacting` and `row.model.isMotivation()`, where it used to be `reacted` and `source.requiresRegion()`. I am treating this as a rename, but I still need to confirm that `isMotivation()` on the row's model answers the same question `requiresRegion()` did. Otherwise rows could be wrongly dropped or included when `textOrDefault` returns null. The edge case is a null `textValue`. In that case only rows whose model is not a motivation one should survive, and if none survive, the later branches must not start anything.

Beyond this class, anything that constructs a ScreenAction and calls it, probably the screen's composables, has to invoke `invoke()`. That needs checking, along with any remaining reader of the old `UiState` field names. The `UiState` default constructor has also moved from `EmptyMap` to `MapsKt.emptyMap()` and from `Portal.DEFAULT` to `Portal.WONINGHUREN`. That is separate from this class, but it affects what the login and listing branches see on a fresh state.

A test should build a `UiState` with an empty `loginUsername` or `loginPassword`. Invoking the login action should then change only the message field and start no login. A second test should set up a mix of `newListings` rows with `reacting` true and false, and models with and without `isMotivation()`, then run it with and without region text. It should assert which rows are kept. A third should show that `credentialsStale` sends the user to LOGIN before premium is considered, and that a ticket send is skipped while `ticketSending` is set or the subject or message fails the `e0` check.